On the title screen, a cheat code only registers when it is typed right after the key history resets, in exactly the right slots. Any stray key beforehand, such as a '3' and then the code, and it never matches. Codes containing the digit 5 also cannot be entered at all. Codes should match on the most recent keys pressed, and 5 should be enterable.

Today recordKey turns single-bit key flags into digits, but no flag maps to 5. The fire flag, 16, probably plays that role, as it seems to in TaskHandler.waitForKey, which still needs a look. The switch needs a case sending 16 to 5. The history array is a ring buffer: each key goes into history[historyIndex], and the index then advances modulo history.length. But matchSequence builds its base-10 combo by reading history[i] from slot 0 upward. So the digits come out in slot order, not the order they were typed, and a code matches only when the slots happen to line up. I could shift the array on every key, or clear the history after a miss. The smallest fix that keeps the ring buffer is to read from historyIndex, the oldest entry, wrapping around with (historyIndex + i) % history.length.

With that change, the combo always holds the last history.length keys in typed order. The timeout clear and the return value stay the same. A test should press a stray '3' and then 1 9 1 9 0 0 on the title screen, and check that godMode ends up set.